The presenter's code is hard to read because some local names say the wrong thing. In the two places that copy a page of nearby users out of the response, the working copy is called `rubList`, which says nothing about what it holds. In the card button click handler, the value from `v.getId()` is stored as `index`, which suggests a list position rather than a view ID. Readers have to stop and work out what these variables mean. The wanted outcome is names that say what each value is, with behaviour exactly unchanged.

Two response handlers currently do the same thing. Each builds a `LinkedList<UserSimpleB>` copy of `obj.getList()` named `rubList`. If the copy is non-empty, it reports the first user's province through `iview.changeProvinces`. It then drains the copy into a fresh `usbList`, taking from the front so the order is kept, and calls `iview.requestNearbyDataFail()` if `usbList` ends up empty. The existing comment already explains that this is a copy of the page. The name `rubList` doesn't match that comment, so I'll call it `pageList` in both handlers and keep the two identical. In the click listener, `index` holds `v.getId()` and is compared against `R.id.button_love` and `R.id.button_dislike`. It is a resource ID, not a position, so `id` is the honest name.

I'm keeping this to renames only. The drain loop is clearly roundabout, and copying straight into `usbList` would be shorter. I'm leaving it alone because changing the logic here would mix a behaviour change into what should be a pure readability change. I also need to check that the new names don't shadow anything. The `id` inside the anonymous `OnClickListener` should not clash with a field or parameter, and `pageList` must not already exist in either enclosing scope. Both are locals, so nothing outside these blocks refers to them, and no other file needs touching.

Since behaviour must not change, the thing to pin down is that a response still produces the same `usbList` contents in the same order. The province should still come from the first user. An empty list should still take the existing branches. The love and dislike buttons should still call `onLike` and `onDislike` respectively. A successful compile plus any existing presenter tests should be enough to confirm this.